This content-info compat class still takes its color and rect helpers from the in-house app.color package, while the surrounding icon and cursor utilities are moving onto the standard androidx Compose graphics types. The class should follow the same standard types so the codebase stops mixing the two.

Right now ContentInfoCompatImpl imports Color2 from app.color. It calls Color2.toAndroidRect in two places while building a ScrollCaptureTarget. The first call wraps RectRounding.toPixelRect(bounds) for the target rect. The second converts viewportBounds directly for setScrollBounds. Neighbouring files such as BasketIcon and CursorHelper are switching to androidx.compose.ui.graphics Color, SolidColor and ImageVector, so this class should use the same import rather than keep using the old package for this one use.

I plan a narrow swap. I replace the import with androidx.compose.ui.graphics.Color and call Color.toAndroidRect in both places. The argument order stays the same, and the target rect still goes through toPixelRect while the scroll bounds still skip it. One thing still needs a look: whether toAndroidRect actually resolves on the androidx Color, probably as an extension defined elsewhere in the project. If it doesn't, the build breaks, not the behaviour. A test should check that the target rect and the scroll bounds passed to ScrollCaptureTarget are the same as before.